Many template render methods cast the result of `_display_` to `Html` even though the call is typed to return `Html` already. The casts are noise and make the rendering code harder to read. I'd like these redundant casts gone across the templates while the rendered output stays exactly the same.

In the chart event rows function, the lambda returns `(Html) DashboardPage.instance._display_(...)`. The outer call passes `ManifestFactory$.MODULE$.classType(Html.class)` as its manifest, so `_display_` is probably already typed to return `Html`. If so, the cast does nothing at compile time and only adds clutter. The same `(Html)` pattern shows up in many sibling renderers: `ChartCard`, `ChartSeriesScript`, `ChartLegendItem`, `ChartTypeScript`, `ApiTokenView`, the user-profile form helpers, `EventAction` and `EnableSeatsCheckbox`. I'll drop it everywhere at once so the code reads the same across files.

The arguments, the raw strings and the `index > 0` branch stay exactly as they are. Removing the cast is the whole change. One thing needs checking: the enclosing lambda's return type must accept what `_display_` returns. If the raw generic signature made the call return `Object`, removing the cast would fail to compile, so a successful build is the main check. A rendering test on one chart row should confirm the output is identical.